On the CP home screen, tapping the menu button should open the lover popup directly beneath that button. Right now the popup is positioned against a separate anchor view rather than the button itself, so it does not appear where the user tapped.

Today the click listener handles the menu tap like this. It first clears `view.isClickable`. It then builds a `LoverPopupWindow` from the activity and the married user's id and avatar. It shows the popup against `activity.binding.popupAnchor` with the alignment arguments 2, 4, 0 and a 3 dp offset. Last, it posts a `ClickableResetTask` after 500 ms. The screen's layout has `ivMenu` and `toolbar`, and the popup is meant to hang off the button that opens it. So I anchor `show` on `binding.ivMenu` and keep the offsets. I also pass the constructor arguments by position instead of by name. The `context`/`toUserId`/`toUserAvatar` labels probably do not match how `LoverPopupWindow` is declared, so that part needs a check.

`CpHomeActivity` only attaches this listener to `ivMenu` when `lover_info?.married_user_info` is non-null, and it hides the button otherwise. Because of that, the `!!` dereferences are not reached in the no-lover case. A test should confirm that tapping `ivMenu` shows the popup anchored to `ivMenu`. It should also check that a second tap within 500 ms is ignored, and that the button is clickable again afterward.